Several click listeners in the sales, report, add-item and item-detail screens have vague names such as "Fallback", "Alt", "Update" or "AddItem". These names don't say which view they belong to, so wiring is hard to follow. Each listener should be named after the view it handles, with no change in behaviour.

In PenjualanActivity, the checkout FAB uses PenjualanCheckoutListener and checkoutLayout uses PenjualanCheckoutFallbackListener. The class doc says only "Open checkout when the order has items." Nothing about it is a fallback, since it is simply the handler for the layout. "Fallback" suggests a conditional path that does not exist. I'm renaming the class to PenjualanCheckoutLayoutListener so the name matches the view it is attached to. The same treatment applies to the "Alt", "Update" and "AddItem" listeners in LaporanActivity, TambahBarangActivity and LihatBarangActivity.

This is a rename, not a merge. Folding the layout handler into PenjualanCheckoutListener might look tidier, but I haven't confirmed the two bodies are identical, so I keep them as separate classes. In this file I only swap the import and the setOnClickListener call. The class body and its constructor taking the activity stay the same except for the constructor's name. I still need to grep the project for any leftover references to the old names. A test should check that tapping checkoutLayout still opens checkout only when the order has items.